Tapping a 竞价 (bid) message in the message list opens the bid page with no time left on its countdown and with the wrong trailing values. It shows the plate where the train count belongs and passes the row id. The bid page should open with the real remaining time, the offered train count and the vehicle number, matching what the bid list shows.

Right now JingJiaResultCallback takes the first JingJiaInfo from the response and hands jingJiaInfo.countDownTime straight to WeexPageJingJiaActivity.open. It never computes it, so the field is probably still at its default, and the page's countdown is empty. The last two arguments are also off. The callback passes getVehicleNo() where open expects the offer train count, and getRowid() where it expects the plate. So I need to call jingJiaInfo.setCountDownTime() before opening, and pass getOfferTrainNum() and then getVehicleNo(). The rob-order callback has the same countdown gap and needs setCountDownTime() on its QiangDanInfo too. The catch that falls back to JingJiaListActivity for an empty list or any other failure stays as it is.

A test should click a bid message and check the started intent. It should carry the tender number and a TIME extra greater than zero. When no offer has been made yet, both the TRAIN_NUM extra and the VEHICLENO extra should be null. A rob message should likewise open with a TIME extra greater than zero.